The choose-station list for a train booking is tied to station and train types nested inside the PNR response, and it reads their public fields directly. The station and train data now live in their own standalone model classes with accessor methods, so this list no longer fits the data the rest of the booking flow passes around. The adapter needs to accept the new train data and bind each station row from it. What the user sees must not change: the same date chips, delay text, bookable and unbookable styling, and unavailability reasons.

The adapter's constructor takes a PnrResponse.Data and keeps a reference to its stations list, a PnrResponse.Stations ArrayList. The list is shared, not copied, and getItemCount() reads it directly. onBindViewHolder reads public fields on each station. It uses arrivalDateTime for the date chip and lastDateLabel, delayArrival for the status text, isBookingPossible for the green or grey styling and the select button, name and code for the title, arrival for the time, and reasonForUnavailableBooking for the text shown where the button would be. All of the view logic is sound. The only problem is the types it is written against.

Those nested response types are being replaced by standalone models, TrainData and Stations, which expose accessors rather than fields. The train's station list comes from getStationsModel(). So I change the field types, the constructor parameter and the imports, and I replace each field read with the matching getter. The PnrResponse import goes away. The two new model imports come in.

I could convert the new models back into the old nested types at the call site, or keep a thin wrapper. That would leave two parallel representations of the same station and add copying, which goes against the intent that this list be shared. Binding straight to the new models keeps the adapter's structure as it is. That includes the public stations and data fields, lastDateLabel, and the StationSelectListener cast of the context. Only the source of each value changes.

The edge cases are the ones the existing comments describe, and the getters have to preserve them. Row 0 always shows its date, even when arrival time is empty. lastDateLabel is seeded only when getArrivalDateTime() is non-empty. Later rows with no arrival time skip the date check and leave lastDateLabel alone. A null getDelayArrival() must still clear the status text so a recycled holder does not show the previous row's delay. The null check only works if the getter returns the raw value and not a default such as an empty string. I also need to confirm that isBookingPossible() returns a primitive, or at least cannot return null. If it returns a boxed Boolean, unboxing a missing value would crash where the old code used the field. getStationsModel() also needs a look: if it can return null, getItemCount() would fail, and the constructor comment only promises that data itself is non-null. It also has to return the live list and not a fresh copy, so any later changes to it still reach the adapter.

Beyond this file, whatever constructs ChooseStationAdapter has to pass a TrainData, and the activity that implements StationSelectListener probably receives these stations through the select callback. It will need to take Stations too. Other code that still refers to PnrResponse.Stations or PnrResponse.Data needs a search, so that nothing is left compiling against types that are gone or drifting from them. The parsing that fills TrainData must populate the same values the old response fields held.

A test should bind a small list and check the same results as before. Row 0 has its top separator hidden and its date shown. A later row with an empty arrival time leaves lastDateLabel unchanged. A null delay gives empty status text after the holder is rebound from a row that had a delay. A bookable row is opaque and bold with the select button visible. A non-bookable row is dimmed to 0.6, the button is gone, and the reason text is shown. Finally, getItemCount() should match the size of the list held by the TrainData it was given.